Several view binders and their fragments look up views by hard-coded numeric IDs, such as 2131297673 for the tabs and 2131297790 for the search bar. When resource IDs are regenerated, these numbers stop matching the layout. findRequiredView then fails at runtime, or clicks go to the wrong case. IDs should be referenced by their resource names.

HomeFragmentV2's binder mixes R.id references with raw integers. ftlTabs is fetched with 2131297673, and the click-only search view is fetched with 2131297790. The fragment repeats those same literals in @BindView, in @OnClick and in the switch case that starts AllSearchActivity with checkState 1. Because the numbers are frozen copies of generated IDs, any change to the resources silently breaks the binding. The comments already warn that the binder and the fragment must change together. I will replace each literal with its named ID, R.id.ftl_tabs and R.id.home_search_bar, in the binder and in the fragment at the same time, so findRequiredView, @OnClick and the switch agree.

Renumbering the literals by hand would only keep the same fragility. Other binders, such as SearchQuanChildFragment, HomeFragment and SuperBackFragment, get the same treatment, and some of them need an import of com.qualenix.R. The field names view2131297946 and similar stay as they are. A test should inflate the layout, bind, and check that tapping the search bar opens AllSearchActivity.